The group-creation screen and a few neighbouring chat and drill screens carry placeholder-style names with stray numeric suffixes or copied resource IDs: fields like groupImage2 and groupNameText2, helpers like hideKeyboard3 and hideKeyboard2, a local called thread1, and a click handler named after its view ID. These names say nothing about purpose, which makes the create-group flow and its request listener hard to follow and easy to misread. Please give them descriptive names that say what each holds or does, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In CreateGroupFragment, groupImage2 holds the chosen photo file and groupNameText2 holds the typed group name. The onTextChanged watcher fills the name, onPhotoSelected fills the file, and bindViews reads both back after a view rebuild. shouldShowGroupImage also checks the file to decide whether the default image still shows. hideKeyboard3 only calls FragmentUtils.requestFocusOnUiThread and is posted with a 250 ms delay. The suffixes carry no meaning, so the names mislead: a reader might think there is a groupImage or groupImage1 somewhere with a different role.

I'm choosing groupImageFile and typedGroupName because they state the type and the source. The helper becomes dismissKeyboard. That name matches the comment about focus following a hidden keyboard and avoids any clash with a hideKeyboard name elsewhere. WebViewDrillFragment, for example, calls a hideKeyboard() directly. I'm only renaming here and not merging these helpers into one shared utility, because each screen calls requestFocusOnUiThread with its own fragment and consolidating would widen the change.

groupImageFile keeps package visibility because CreateGroupRequestListener reads fragment.groupImage2 in submit() to build the image URI, so that reference has to follow the rename. In the same pass I'll fix the sibling names. In ChatListFragment, hideKeyboard2 becomes dismissKeyboard, and the lambda posted from getView().post changes with it. In ChatGroupInfoFragment, the local thread1 becomes updatedThread wherever it is used for the name, the wrapper and the image URL comparison. In WebViewDrillFragment, dx_icon_x becomes onCloseIconClick, but R.id.dx_icon_x stays as is, since it is a layout resource ID. I still need a project-wide search for any other references to the old names, including reflection or tests.

Behaviour must stay exactly the same. The name is restored after the watcher is attached, so setText still triggers onTextChanged and enables the right button. The photo is reapplied only when it is non-null, and the default image hides once a file is set. A test should pin down three things. After a view rebuild, the typed name and photo come back and the button is enabled. The create request carries the file URI, or null when no photo was chosen. A successful compile confirms that no stale references remain.